Several tests hold back AsyncTask background work by swapping Robolectric's executor and resetting it by hand afterwards. If the step in between throws or times out, the executor stays swapped and later tests silently queue their work. The swap should always be undone, with the pattern shared.

In ListingJobsTest and ListingScreensTest, the same four lines repeat. They create a list, point ShadowPausedAsyncTask.overrideExecutor at its add method, run the action, then call overrideExecutor(null). Nothing guarantees the reset. If AppRun.waitFor gives up, or performLongClick or scrollToPosition throws, the override leaks. The failure then shows up in some unrelated test. I'll move this into a static helper on AppRun. It takes the action as a Runnable, restores the executor in a finally block, and returns the held runnables. The call sites then reduce to one statement, the import of ShadowPausedAsyncTask drops out of both test files, and the import of ArrayList drops out of ListingScreensTest.

One catch is in ListingJobsTest. Its wait condition checks that the held list is non-empty, but the helper owns the list and only returns it after the action finishes, so the lambda cannot see it. I'll wait on something the user would see instead: the gallery's R.id.progressBar becoming VISIBLE once the next page is requested. That probably coincides with the fetch being queued, though the adapter's behaviour still needs a look. The test should still hold back the fetch, run it on its own thread, and check that the shown count only changes on the main thread.